The Javadoc in the UI test classes tags each test with journey codes such as "J18:" or "J20, German market:". MiGarageTest and HomeTest both do this. The codes point at a numbering that a reader of the test sources cannot look up, so they add noise and hint at traceability that isn't there. The wanted outcome is that each comment reads as a plain description of the behaviour the test covers. The wording stays otherwise the same, so the documentation can be understood on its own.

In MiGarageTest, the class comment lists the garage features with parenthetical codes (J18 through J22). Each test's Javadoc then starts with one or two of those codes followed by a colon, for example "J18, J19:", "J21:" and "J20, German market:". Nothing in the file defines what a J-number means. To a reader they are opaque labels. HomeTest follows the same pattern with J8 and J9, and other test classes probably do too.

I am only removing the prefixes and the parenthetical codes. The sentences stay as they are, and I capitalise the first word once the colon prefix is gone. Where a prefix carries real information, I keep that part. In "J20, German market:" I keep "German market:", because it says which market the test runs under. I considered replacing the codes with a key somewhere or with test tags, but that would keep alive a numbering nobody wants to maintain. The comments already describe the flows well without it.

The edge cases are mostly about wording. The class comment's parentheticals sit in the middle of a sentence, so after removing them I have to recheck the commas and spacing, which gives "adding, viewing, editing and deleting its vehicles". No code or test logic changes, so the tests behave exactly as before. I should grep the other test classes for any remaining "J<number>" tags so the style is consistent everywhere. A compile of the test sources is enough to confirm that the comment edits broke nothing.